The video reviews presenter still uses names copied from the mobiles screen. Its view parameter is called mobilesView, and its success callback calls the fetched video list "mobiles". This makes the code misleading to read, and a null view produces an error message about a "mobilesView". Names and messages should refer to videos, with no change in behaviour.

VideoReviewsPresenter takes a MobilesRepository and a VideoReviewsContract.View. It stores the view after a Preconditions.checkNotNull call whose message says "mobilesView cannot be null!". In onSuccess, the List<VideoReview> parameter is named mobiles, and it is passed to mView.showVideos when it is non-empty and the view is active. The names look like they were carried over from the mobiles presenter. I will rename the constructor parameter to videosView and update the null-check message to match. I will rename the callback parameter to videos. The repository field and its parameter keep the mobiles name, because that type really is MobilesRepository.

Nothing else changes. The empty-list guard, the isActive checks and clearing the loading indicator all behave as before. The exception message is the only visible difference. Any test that checks the null-view message text will need the new wording. The View implementation in VideoFragment gets similar cleanup: the view-type constant becomes VIDEO_ITEM_VIEW_TYPE, the adapter's listener parameter is renamed, and redundant casts are dropped.